When a survey is open in the survey web view, the user cannot get past the first page. Any navigation the page attempts, whether a link, "next page" or a redirect, gets thrown back to the survey's starting URL, so multi-page surveys can never be completed. The web view should follow the page's own navigation, so users can move through the survey to the end.

Right now the WebClient inside SurveyView overrides shouldOverrideUrlLoading so that every navigation request calls view.loadUrl(liveUrl+queryParams) and returns true. Returning true cancels the original load, so the page's next-page navigation never happens and the survey restarts at its first page. The comment above the class even states this intent: links never leave the survey. That was probably meant to keep users inside the survey, but it also traps them on its first page. The simplest fix is to return false and let the WebView handle links, next pages and redirects itself. I could instead filter by host or path and reload only for off-survey URLs, but nothing asks for that, and a filter would need care with redirects. The class comment has to be updated to describe the new behaviour.

For the test I want to build SurveyView under Robolectric with surveyId, groupId and surveyName extras and a live URL set through SessionManager. First I check that the initial load starts with the live URL followed by param1 and param2. Then I hand the client a main-frame, gesture-initiated GET request for a later survey page and assert that shouldOverrideUrlLoading returns false, meaning the WebView follows it rather than sending the user back to the start.